Several activities hand back their presenter or view listener from getViewListener() as a general type, so every caller has to cast it to the concrete contract (the biz-info presenter contract, DateSearchMonthlyView, BrowserViewListener) before using it. These casts are noisy, and a mismatch only shows up as a ClassCastException at runtime. The getters should return the right type so callers need no casts and the compiler catches mismatches.

In MenuItemClickListener, picking the report-exemption or mail-order sort item casts activity1.getViewListener() to BizInfoView.BizInfoPresenterContract just to call setSellerType(0) or setSellerType(1). The same pattern shows up in the date-search listeners and the browser listeners. The comments there even warn that any other type throws ClassCastException. The root cause is that getViewListener() on those activities returns a wider type than the presenter each activity really holds. Adding more casts, or instanceof guards, would only spread the problem. Typing the getter in the activities is the real fix, and the casts at the call sites can then be dropped.

For this file, that means calling setSellerType directly on activity1.getViewListener() and removing the BizInfoView import, which becomes unused. This depends on BizInfoInputActivity's getViewListener() declaring BizInfoView.BizInfoPresenterContract as its return type, so I still need to check that declaration and whatever generic base it comes from. Behaviour should stay the same: the same seller type values are passed, and the calls to showReportExemptionType and showMailOrderType, the hasInput update and the binding handling are untouched. Compiling is the main check. A test selecting each sort item should confirm that seller type 0 or 1 reaches the presenter.